In network settings, the SSL2 flag is tangled with the plain SSL flag. Turning SSL2 off also clears SSL, and SSL2 only reads as enabled when SSL happens to be on too. SSL2 should be its own independent switch, so that toggling one setting never changes or hides the other.

Right now the SSL2 mask is 134219776, which is 0x08000800. That value combines bit 27 with 2048, and 2048 is the same bit used for PROPERTY_NETWORK_BITS_SSL. Because isSSL2 calls Utilities.areBitsSet with that combined mask, it probably only returns true when both bits are set. setSSL2 passes the same mask to Utilities.setBits, so clearing SSL2 also clears the SSL bit, and setting it turns SSL on. The forceBitMap entry for SSL2 has the same overlap, and the comment next to it even notes that the mask covers 2048.

My fix is to narrow the SSL2 value to 134217728 (0x08000000, bit 27 alone) in all three places: forceBitMap, isSSL2 and setSSL2. Moving SSL2 to some unused bit instead would break networkBits values that are already stored, since those keep SSL2 in bit 27. I still need to check other users of forceBitMap and anything else that reads networkBits directly. A test should confirm that setSSL2(true) followed by setSSL2(false) leaves isSSL() unchanged, and that isSSL2() is true whenever bit 27 is set, whatever the SSL bit holds.